When a user tries to add an alarm beyond the limit, the new-alarm screen shows the too-many-alarms dialog and then closes itself at once. The dialog's host activity goes away before the user can read the dialog or respond to it. The screen should stay open until the dialog is dismissed, then close. Successfully adding an alarm should behave as it does now.

Right now the animation listener branches on `alarmIndex`. For a valid index it starts the picker activity. For -1 or below it shows the too-many-alarms dialog. Both paths then fall through to a single `parent.activity.finish()`. On the failure path that finish tears down the activity that owns the dialog, which undercuts the `FinishActivityRunnable` already handed to `showTooManyAlarmsDialog`. That runnable exists so the dialog's dismiss closes the activity. The fix is to move `finish()` into the success branch only, after `startActivity`, and let the dismiss callback own finishing on the failure path. I'll add a comment saying so. I could instead delay the shared finish or drop the runnable, but the runnable is already wired up, so closing on dismiss is the natural owner. `wasPaused = true` stays on both paths, and `pendingFinish` is still set on every call, so a repeat call is skipped.

The `mapSettings` accessor calls here also need updating: other code reads the map through `getValue`. I'll use `getInt` for the slot number and `getValue` for the count entry.

Tests should pin down three things. First, on the too-many-alarms path the activity is not finished until the dialog is dismissed. Second, on success the picker starts and the activity finishes. Third, a second `onAnimationEnd` does nothing.